The onboarding navigator's names do not match what the calls mean. `startMain` is what ends the onboarding flow, and `startWelcome` is used for the login path. Callers and implementers are misled about what each call does. The interface should name these actions for their real meaning so navigation code reads correctly.

Today `PoqOnboardingView` calls `navigator.startMain(context)` in three places: as the final step in the deep-link observer and the link-error observer, and as the first step in the `closeEvent` observer in `observeFinish`. In each of these, the call marks the end of onboarding, not the launch of some main screen. The comments around those calls also talk about main being started, so they repeat the wrong model. The account page fragment likewise uses `startWelcome` where the flow is really login. The adapter maps `startMain` to `goToWishlist` and `startWelcome` to `goToStores`, so the names tell an implementer nothing useful.

I'll rename `startMain` to `finish` and `startWelcome` to `startLogin` on the `Navigator` interface. I'll update its KDoc, the adapter overrides, the fragment, and this view. I'll also rename the adapter's `startHome` parameter from `termsName` to `destination` to match the interface. The call order in every path stays as it is, and only the names and comments change. That includes the deep-link path, where dated links skip home, and the close path, where finish comes before home. Other `Navigator` implementations probably exist and still need a look. Tests should pin that each observer still calls `finish` in the same order relative to `startHome`.